The track-info callbacks show and dismiss their dialogs using the bare numbers 2 and 3. The activity already has named ids for these two dialogs. Nothing ties the callback numbers to those ids, so renumbering one dialog would quietly break the other. The callbacks should refer to the activity's named dialog ids, so the meaning is clear and stays in sync.

Right now onTrackInfo in this listener does several things in order. It removes dialog 3, clears trackInfoTask and pendingItem, and fills the trackInfo fields from the audio item and the TrackInfo result. It sets showingTrackInfo, and only then shows dialog 2. The activity declares ID_TRACK_INFO = 2 and ID_GETTING_TRACK_INFO = 3, with a comment that the two must stay distinct. Both constants are private, though, so the separate top-level listener and runnable classes cannot use them. That is why they hardcode the values.

I'll drop the private modifier and leave the constants package-level static finals. That is enough for the same-package callbacks to use them, and I don't need to widen them to public. I'm not adding new constants in each callback, because that would bring back the same drift. The values stay 2 and 3, so behaviour should not change.

The sibling $17, $18 and $19 callbacks in the other audioplayer classes get the same substitution. Where a toast passes the literal 1, I'll use Toast.LENGTH_LONG instead. A test should confirm that the progress dialog is removed and the info dialog is shown under the same ids as before.